Log calls across the InfoBase classes pass bare numbers as the level, 8 for debug detail and 1 for errors. A reader cannot tell what a given number means without looking it up, and the values could drift from what the logging framework expects. Every call should state its level by name, so the code is readable and stays in step with the logger. Logging behaviour must not change.

In InfoBaseRecordIDsManager, log is called with literal 8 for tracing, as in "Processing result from" and "Retrieved result from localhost", and with literal 1 in the catch blocks for a provider result that fails to parse and for an XMLDBException from the local infobase. The same pattern appears in InfoBaseConnectionsManager, InfoBaseCommandTasksExecutor, InfoBaseConnection and MuseInfoBaseUtil. ICELog already has named levels, so I will swap each 8 for ICELog.DEBUG and each 1 for ICELog.ERROR. That is better than adding private constants in every class, which would just be magic numbers with another name.

This only holds up if ICELog.DEBUG is 8 and ICELog.ERROR is 1. I need to check that before touching anything, or messages will start getting filtered differently. Every class that gets the named levels also needs ICELog imported or already in its package, and that needs a look. The messages themselves, the catch structure and the control flow stay the same. I should also search the whole project for any log(8,...) or log(1,...) I missed. A test can show that the constants have the old values and that a debug and an error message still come out at the same levels.